HomeCTAActivity needs a ConsumerAppUtils instance, but its members injector only fills the ten dependencies it already knows about. Nothing ever assigns the activity's consumerAppUtils field, so any code path that reaches it meets an unset value instead of the shared utility. We want ConsumerAppUtils supplied the same way as the activity's other dependencies. It should arrive through dependency injection when the activity is injected, and the existing ten fields, including the two differently qualified shared-preference fields, should keep receiving exactly what they receive today.

The injector holds one Provider per dependency. It receives them positionally in its constructor and in the static create factory. In injectMembers it calls get on each provider in field order and passes each value to a static injectXxx method that writes the field on HomeCTAActivity. There are ten providers today, ending with firebaseUtilsProvider. ConsumerAppUtils appears nowhere in the class, so the activity's consumerAppUtils field is never written. The activity probably declares it as an injected field that it expects to be set before use.

The fix follows the existing pattern. I add a Provider<ConsumerAppUtils> field and accept it in the constructor and in create. I forward it from create to the constructor, call it in injectMembers, and add an injectConsumerAppUtils static method. That method carries an InjectedFieldSignature naming HomeCTAActivity.consumerAppUtils, like its siblings. Once this is in place, instance.consumerAppUtils must be reachable from this package. I need to confirm the activity declares the field with visibility that allows a plain field write, as the other injected fields presumably do.

I append the new provider as the last parameter, after firebaseUtilsProvider, rather than slotting it alphabetically or next to related utilities. Assignment here is purely positional. The fourth and fifth arguments are both Provider<MySharedPreferences> and are told apart only by the BasePrefs and EndpointPrefs qualifiers, so swapping them still compiles. Any insertion before those positions would shift every later argument and make it easy for a caller to cross those two without the compiler noticing. Appending leaves the first ten positions exactly as they are. Existing call sites then only need one extra argument at the end.

The ordering in injectMembers has consequences I should keep accurate in the comments. The class doc comment changes from ten to eleven fields, and the comment on injectMembers changes from ten to eleven providers. If a get throws on the sixth provider, the first five fields are already assigned and the remaining five, not four, are left untouched. ConsumerAppUtils is injected last, so a failure in any earlier provider also leaves consumerAppUtils unset. A second call to injectMembers still reassigns every field, the new one included.

Outside this class, whatever builds the injector has to change. That is wherever create or the constructor is invoked, probably the Hilt-generated component for Hilt_HomeCTAActivity. It must now supply a ConsumerAppUtils provider, and ConsumerAppUtils must be bindable in that component, so I still need to check its binding. The activity itself is being adjusted at the same time: a few call sites switch to renamed named arguments such as showDisclaimer, file and user. leadSource now falls back to an empty string when the lead source is null, and the country code is read through the countryCode property. Those edits do not touch injection but have to compile together with it.

A test should build the injector with distinct fake providers and call injectMembers on a HomeCTAActivity. It should check that consumerAppUtils receives the object from the eleventh provider and that each of the other ten fields still gets its own value. In particular, sharedPref must receive the fourth provider's value and endpointsharedPref the fifth's. A second test can make an earlier provider throw and confirm consumerAppUtils is left unassigned, which pins down the documented partial-injection behaviour.